The monthly bills screen shows the hotel name, pending amount and owner phone for the selected restaurant, but not the owner's name. The name should appear with the other details and stay current after it is edited, so users can see whose account they are viewing.

Today, in the branch where strTotalAmount >= 0, MonthlyBills fills tvTotalAmount, tvContactNo and tvHotelName from the loaded data. tvOwnerName is never set, even though the owner name is stored under monthlyBills/ownerName and btnEditOwnerName can change it. I'll set tvOwnerName from the snapshot's ownerName child in that same branch. I prefer this to setting the label from the edit dialog's callback, because then the initial load and later edits both come from the stored value. I still need to check that this listener fires again after a write. If it does not, the label would go stale after an edit.

Some edge cases. The else branch is untouched, so the name only appears when the total is shown, the same as the other fields. If ownerName is missing, getValue returns null, and setText(null) should probably show an empty label. The test should pin two things: the label reads "Ramesh" on the first load, and it reads "Mahesh" after the edit, next to the existing stored-value assertion.